When a checkout is split across people and a member is picked on the payment screen afterwards, the split is lost. The order's "together" data should stay as it was after the member is chosen, so a shared bill does not silently fall apart.

In SquareAccActivity, changePartParams(String partInfo) clears params and rebuilds them with order_id and state_type "order_part". It never keeps the incoming partInfo on the activity, though, so later requests rebuild from an empty or stale field. Picking a member is one such request. It probably sends its own params with no split information, and the backend then overwrites or drops the "together" value. The fix is to store partInfo on the activity when changePartParams runs, so the member-change path can send it again. I still need to check that the member-selection code reads this field. Resending from the activity's own state seems better than trying to rebuild the split from the server response, because the activity already holds the exact string.

The test should pin the order of events. It waits until "together" is a JSON array and keeps that string, then picks the member 张晓雨. It waits for member_name to match, then asserts that "together" is byte-for-byte unchanged. Finally it parses the saved string rather than re-reading the field.